On PDD category pages, pull-to-refresh and load-more ignore the page's category. They fetch all categories on the sort channel, so a category page fills with unrelated goods after the first refresh or scroll. Also, the load-more spinner never stops after a page arrives. Both should keep to the page's category and finish cleanly.

Right now the refresh listener in PddActivity calls presenter.loadRecommend with -1 as the category and sortType as the channel. PddLoadMoreListener does the same for later pages. The first load from loadByIntent for category sources ("3".."8") probably uses the page's categoryId on channel 4, so later pages drift away from it. When data arrives, only finishRefresh is called. The load-more footer is never finished, so it keeps spinning.

I'll add two static helpers next to getSortType, getCategoryId and getChannelType, so the activity and the listener derive the same values. When categoryId is 0, the page is not a category page, so it stays -1 on sortType. Otherwise it uses categoryId on channel 4. Sharing the helpers avoids duplicating the rule in each caller. The loaded callback also calls finishLoadMore(true). A test should check that for a category source, refresh and page 2 request the category on channel 4, and that the other sources keep -1 and sortType.